The fragment that looks up the current address can crash the app when the location service sends back something unexpected. Examples are a body without the surrounding parentheses, an error payload with no result, or text that isn't valid JSON. A failed lookup should simply leave the existing address state as it is, without taking the screen down. Separately, every lookup currently builds a brand-new network request queue tied to the activity. Repeated refreshes should not keep piling up queues or holding on to activities.

Right now onResponse assumes the body is wrapped in parentheses. It does substring from indexOf("(") + 1 to length - 1. If there is no "(", indexOf returns -1, so the start becomes 0 and the last character is silently dropped. A short or empty body can throw outright. After that, Gson may return null or throw on malformed text. Even when parsing works, an error reply can have a null getResult(), and the chain into getFormatted_address() then throws a NullPointerException on the main thread.

I'll strip the parentheses only when "(" is actually present, and otherwise parse the raw response. Then I'll return early, with a debug log, when the entity or its result is null. I'll also wrap the parse and the App field assignments in a catch of RuntimeException. That covers JsonSyntaxException, NPEs from a missing address component, and index errors, and in each case I log and return. The early return happens before isLocationSuccess is computed and before the later handling runs. So a bad reply leaves the previous App.province and App.city untouched instead of half-updating them. Catching RuntimeException is broad, but this callback only maps a third-party payload into globals, so nothing else here should be hidden by it.

For the queue, Volley.newRequestQueue(getActivity()) spins up a fresh queue and its worker threads on every call, and each one references the activity. I'll keep a single static RequestQueue that is created lazily from getActivity().getApplicationContext(). Using the application context avoids pinning any one activity, and it is shared across fragments. A test should feed responses with and without parentheses, an empty result, and garbage text, and confirm there is no crash. It should also check that repeated lookups reuse the same queue.